The dynamic content fragment in the fresh-event screen can crash or leak when it is recreated or closed while network replies are still arriving. A reply that lands after the fragment is detached dereferences a missing activity. Recreating the view registers a fresh broadcast receiver without dropping the old one, so receivers pile up on the activity. Late replies and broadcasts should be handled quietly, and only one receiver should stay registered.

The fragment sends a paged request through urlUtl.getDynamicContentByType with the handler, then builds a new changeReceiver that is registered on the activity. Each later pass through that code replaces the field with a new receiver, and the old one is never unregistered. Only the latest one gets unregistered in onDestroy, so the earlier ones stay attached to the activity. Separately, the handler branches for what 2 and 3 cast getActivity() to FreshEventActivity and call getAllCollectIds. If the reply comes back after the fragment has detached, getActivity() is null and that call throws. Messages queued on the handler can also arrive after onDestroy.

I will unregister any existing changeReceiver before creating the next one, so exactly one stays registered. I will guard both getAllCollectIds calls with a null check on getActivity(). In onDestroy I will also clear the handler with removeCallbacksAndMessages(null), so nothing queued runs against a dead fragment. This is lighter than moving the registration to another lifecycle method, which would touch more code. The unregister in onDestroy already exists, and I leave it in place. The adapter updates in those branches can still run, since they do not touch the activity.

Tests should pin down three things. Recreating the view leaves exactly one registered receiver. A reply arriving after detach does not crash. Messages posted before destroy are not handled after it.